When a new category is inserted, its lastUpdated sync timestamp is shifted by the device's UTC offset. On a +02:00 device it comes out two hours early. It should be the real current UTC time in epoch millis, so that sync ordering between devices is correct.

Right now InsertCategoryUseCase.call builds lastUpdated by taking LocalDateTime.now(ZoneOffset.UTC), which is the UTC wall-clock time with no zone attached. It then converts that with toInstant(OffsetDateTime.now().offset), which applies the device's local offset. The UTC wall clock is treated as local time, so the instant moves by the offset. The doc comment even says so: at +02:00, 10:00 UTC becomes 08:00Z. Any sync comparison against server or other-device timestamps would see categories as older or newer than they are, depending on the zone.

The simplest fix that keeps the current shape is to convert with ZoneOffset.UTC, matching the zone the LocalDateTime was read in. Instant.now().toEpochMilli() or System.currentTimeMillis() would be cleaner, but keeping the expression is a smaller change. The OffsetDateTime import then becomes unused and goes away, and the doc comment needs rewriting to say the value is the current UTC epoch millis. A test should run with a non-zero default zone and assert that lastUpdated is within a small tolerance of System.currentTimeMillis(). Other use cases that build timestamps the same way probably need a look too.